The political sticker screen lists party tabs, but tapping a sticker in a party tab does nothing useful. The poster-category fragment that shows each tab's items only works when hosted by the regular sticker screen. Under the political screen it fails on creation and shows no data. Party stickers should load inside the political screen and be selectable there. A free sticker should be downloaded and handed back to the caller as the result. A premium one should send the user to purchase first.

CategoryPosterFragment keeps its host in a field typed StickerActivity, and onCreateView casts getActivity() to that type. The existing comment says what happens with any other host: the cast throws, the catch swallows it, and the view comes back without data. PoliticalStickerActivity extends AppCompatActivity, not StickerActivity. That explains why its party tabs come up empty. The item click calls activity.startImageSelection with the encrypted-key-prefixed URL, the .Stickers/<categoryId> destination and the premium flag, and that method only exists on StickerActivity.

I'll widen the field to AppCompatActivity and cast to that in onCreateView. On click I'll build the URL once, then check whether the host is a PoliticalStickerActivity. If it is, I call its own startImageSelection with the same three arguments; otherwise I cast to StickerActivity as before. A shared interface would be tidier, but it would mean touching StickerActivity too. Two known hosts make an instanceof branch enough for now.

PoliticalStickerActivity needs a public startImageSelection(String, String, int). For a premium item without a purchase it opens PaymentActivity. Otherwise it downloads the file with FileDownloader and passes a file Uri to handleSelectedUri, which probably ends in finishWithUri after the interstitial. Any other AppCompatActivity host still fails its cast, now at click time instead of creation. The test should put a free pp1 logo on the server and open the political screen. It then selects the party tab, waits for the fragment's recycler to fill and taps the first item. Finally it asserts that the activity finishes with a result whose decoded bitmap matches party.png's width. The old gallery-based test of that screen can go.